The contact info screen has its own private enum for the province, city and district levels and its own private area callback. The goods address and device basic info screens do the same job with their own copies. This duplication means the level names, the picker prompts and the parent code handling can drift between screens. I want the contact screen to use the area selection type that the other screens share, and a callback that hands results to the screen's loaded-areas handler. The pickers, titles and request codes should behave exactly as they do now.

Today ContactInfoActivity tracks the last requested level in an AreaLevel field. onClick picks SelectProv, SelectCity or SelectCountry. It stores the parent code on that constant through setParentCode: "000000" for provinces, the chosen province code for cities, and the chosen city code for districts. It then builds an AreasCallback tagged with getTag() and calls apiClient.query("PROCTY", getParentCode(), areaTask). When the response comes back, the private onAreasLoaded switches on areaLevel to fill provinces, cities or districts. The three picker methods use getTitle() as the title for each ItemDialog.

The problem is the duplication. This level type and callback belong to this screen only, while the other address screens keep parallel logic. QposBasicInfoActivity's onAreasLoaded also switches on SelectProv, and EditTakeGoodsAddressActivity has a handleAreasInfo. I plan to move the contact screen onto the shared AreaSelectType. That type keeps the same constant names, so the switch in onAreasLoaded and the case labels stay as they are. The parent code moves to setValue and getValue. The dialog title comes from getSelectPrompt, and the callback label comes from getListTitle. I still need to confirm that these return the same strings that getTitle and getTag returned for each level. Otherwise the picker headings would change without anyone noticing.

For the callback I am adding a ContactAreasCallback. It takes the same arguments the old AreasCallback did: the activity twice, AreasBeanInfo.class, and the title. A separate class has to be able to reach onAreasLoaded, so I am relaxing that method from private to package-private. In the same change, QposBasicInfoActivity's onAreasLoaded and EditTakeGoodsAddressActivity's handleAreasInfo get the same relaxation, so all three screens follow one pattern. I considered keeping an inner anonymous callback in each activity instead. That would keep the methods private, but it would also keep the per-screen copies that I am trying to remove. Package-private limits the wider access to the package.

Edge cases. areaLevel is an enum field, and switching on it when it is null throws. The query is only reached through a break after areaLevel has been assigned, and the early returns either open a cached picker or show a toast. So onAreasLoaded should only run after a level is set, and that ordering must stay the same. The parent code sits on the enum constant itself, and the constant is now shared across screens. Each screen calls setValue right before its own query, so the value in use is always the one just written. I must make sure nothing reads getValue at any other time. The city and district branches still refetch only when the selection is empty or the cached list is null or empty.

Other work comes with this. The other two screens' callbacks probably need the same treatment so they can call their now package-private handlers. Once nothing references AreaLevel or the old AreasCallback, both should be removed, after I search the project for any remaining users.

A test should drive each of the three clicks. It should check that the query goes out with "PROCTY" and the expected parent code, that the response fills the matching list, and that each picker shows the prompt for its level. One more check matters: a second city or district tap with a cached list opens the existing dialog without issuing a new query.